The "write progress" submit screen calls its view-binding helper, its wait dialog and its event bus through short, unclear method names. These do not match how the project's other activities use the same libraries. The screen should bind its views, show the wait dialog while submitting, and, when the submit succeeds, tell the rest of the app before it closes.

Right now the activity binds views with ButterKnife.a(this) in onCreate. Once the input passes the blank check, it opens the dialog with ProgressWait.a(this). On a bean whose status is "1", it signals success with EventBus.a().e(new SubmitProgressSuccessEvent()). What these calls mean is unclear. Other activities use the same libraries through ButterKnife.inject(this), ProgressWait.show(this) and EventBus.getDefault().post(...), and probably nothing in the project provides the short names. I'll switch all three to those standard calls.

The flow stays as it is: the blank check and toast, the background thread, dismissing the dialog on the handler, and the success toast followed by finish(). The only changes are the three call sites. Other activities in the same state need a look for the same pattern. A test should check that a successful submit posts exactly one SubmitProgressSuccessEvent on the default bus and then finishes. It should also check that a blank input shows the toast and never opens the dialog.